The network DTOs in data_remote import Gson's SerializedName under an alias, b_2. The name says nothing, and a reader has to scroll to the import to learn that each @b_2("...") is a Gson key mapping. This is true for EvaluatedBasketLineProductDto and many other model classes. I want every DTO to use the annotation under its real name so the JSON key mapping is obvious at a glance. The wire names and serialization behaviour must stay exactly as they are now.

Right now EvaluatedBasketLineProductDto tags each of its fifteen properties with @b_2 and a key identical to the property name. b_2 is just an import alias for com.google.gson.annotations.SerializedName. The alias gives nothing back. It hides what the annotation is, it shows up in search results as noise, and it is unclear why it exists at all. The same pattern runs through the other model packages: product, user, upsell, orders, system, server, ordermessage and foodmenu. So this should be a sweep across the module, not a fix to one file. I will drop the alias from the import and write SerializedName at every use site.

I am not switching annotation targets. Some classes, like ProductDto and SupDirectiveBoxTypeDto, use @field:, while this file and ProductOptionItemDto use the bare form. That difference is outside the scope of a rename, and changing it could affect how Gson finds the annotation. Every string key stays byte-for-byte identical. That includes the non-matching mappings such as "content" to mostPopulars and "defaultItem" to isDefault. The enum constant PRINTER in OrderMessageChannelDto also keeps its annotation. After the sweep I will grep the module for any remaining b_2 so no file is left pointing at a missing alias. A small round-trip test is worth having: deserialize a sample JSON into EvaluatedBasketLineProductDto and one renamed-key DTO, and check that every field populates. That pins the mapping down.